The appraisal screen in the order flow lets a customer attach photos from the gallery, and that screen is meant to cap a review at eight pictures. Once eight are attached, another tap on the add-photo button should show the message "最多只能添加8张图片" and should not open the camera/gallery chooser. Nothing in the test suite checks this cap today, so a regression could let a ninth photo through or bring the chooser back without anyone noticing. The wanted outcome is a test that fills the grid to eight and checks that a further add attempt is refused.

Today, the only coverage of photos on the appraisal screen is inside the full appraisal test. It taps the add-picture button, picks the second item of the latest alert dialog (the gallery), writes a small JPEG named "bath.jpg" into the cache directory, feeds its Uri back through receiveResult, and waits until GradeImageViewCount reports one image. All of that is written inline, so nothing exercises the screen past a single photo, and the eight-photo cap is untested.

To test the cap I have to go through that same gallery flow eight times. Copying the block eight times, or looping over an inline version, would bury the intent. So I'll pull it into a private static helper that takes the GradeCommitUI and the position n the new photo should take in the grid. It looks up the layout_child container itself, so callers don't need to hold the screen view, and it waits for the count to equal n, not 1. That makes each step confirm the grid actually grew before the next add. The file name has to change too: reusing "bath.jpg" would overwrite the same file each time, and if the screen dedupes by Uri the count would stall. "photo" + n + ".jpg" keeps each pick distinct. The existing test then calls the helper with 1 and behaves as before.

For the new test I open the not-yet-appraised tab, wait for the one order, tap its action button, and take the GradeCommitUI that starts. Then I add photos 1 through 8. Before the ninth attempt I record ShadowAlertDialog.getLatestAlertDialog(), which at that point is the chooser from the eighth add. Then I tap btn_add_pic on the activity, let the looper idle, and check two things. First, OrderApp.shows finds "最多只能添加8张图片" on the grade screen. Second, the latest alert dialog is still the same object, checked with assertSame. That second check is what proves no new chooser opened. A toast check alone would still pass if the screen showed the message but opened the picker anyway. Checking that no new activity-for-result started would be another option. But the chooser dialog comes before any started intent, so comparing the dialog is the more direct check. assertSame needs its static import.

An edge case to keep in mind: I find btn_add_pic on the activity in the new test, but on the screen view inside the helper. I'm assuming the ID is unique in the layout, which the existing test already relies on. I'm also assuming the limit message is shown via something OrderApp.shows can see on the activity. That is probably a toast, like "评价成功" in the other test, but it needs a look in GradeCommitUI. No production code should need to change. This only pins down behaviour the screen is supposed to have already.

The test should pin down three things: exactly eight photos make it into the grid, the ninth tap shows the limit message, and it opens no chooser.